The stored page-body height counts only the status bar and leaves out the title bar. Layouts sized from it end up taller than the space they actually have below the bar. The value should be the screen height minus both the status bar and the title bar.

Right now `BaseInfos` recomputes `screenBody_H` as `scrH - statusBarH` inside both `setScrH` and `setStatusBarH`. The title bar height is never taken off, so anything that sizes a page body from this value comes out too tall. There is a further problem: the session initializer writes `infos.scrH` and `infos.statusBarH` directly as public fields. Those writes skip the setters, so the derived value is never refreshed on that path at all.

I'm dropping the setter-side recomputation. `BaseInfos` has no access to resources, so it cannot know the action bar height. Instead, `screenBody_H` gets assigned once in the initializer from `R.dimen.action_bar_height`, which means that dimen has to exist. The downside is that any later call to `setScrH` or `setStatusBarH` will no longer update `screenBody_H`. Those callers probably still need a look. I'll also update the field comment. A test should check that the body height equals the screen height minus the status bar height minus the action bar dimen.